In the message long-press dialog, the two action options are crossed: choosing one option runs the other option's action. Each option should trigger the action it is labelled for, so users don't end up performing an operation they didn't choose on a message.

MessageActionCallback2 is the listener behind MessageLongClickDialog. Each of its two callbacks does the same thing: it calls notifyItemChanged on the adapter at the stored position, then, if the adapter's listener is not null, forwards the stored item and position to a MessageActionListener method. The bug is in the routing. The first callback calls onItemPrimaryAction, and the second calls onItemSecondaryAction. That is the reverse of how the dialog's options map to the listener's actions, so every choice runs the wrong one. I will swap the two forwarding calls and leave the notify step and the null check alone.

The alternative would be to swap which dialog option fires which callback, or to rename the listener methods. That would touch more code and could break other implementers of MessageLongClickDialog.Listener, so I keep the fix local to this class. I still need to check whether another callback class or the adapter duplicates this mapping. A test should long-press a message, pick each option, and assert that the matching listener method receives the correct item and position. It should also assert that nothing is forwarded when the listener is null.